The popup-positioning and background-dimming code in the verse list parallel adapter compares Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24, even though the same blocks already use named version codes such as M elsewhere. The mix makes these version gates hard to read and to check against the comments that describe which API levels take which branch. The same pattern appears in several other adapters and activities. All such comparisons should use the named Android version codes consistently, with no change in behaviour on any API level.

Right now the adapter decides where to show its popups and which view in the popup's parent chain carries the window layout params by checking Build.VERSION.SDK_INT against raw integers. In the popup placement code there is a nested check, SDK_INT below 19 and then below 21. The container lookups compare against 24 and 23. A later pair of conditions joins "below 19" and "below 21" with &&, written out with the fully qualified android.os.Build. The Strong's popup compares against 23 inside both branches of its getBackground() null check. Right next to these, the code already uses Build.VERSION_CODES.M, so a single block mixes the two styles.

Nothing is broken in behaviour. The problem is that a reader has to translate 19, 21, 23 and 24 into KITKAT, LOLLIPOP, M and N in their head, while the comments talk about version ranges such as "19 to 22" and "23 on". With named constants the gates are easier to compare against those comments. They are also easier to search for, and lint tools handle them more cleanly. The same raw literals sit in the highlight, bookmark and comment folder adapters, the folder and tag activities, the blog fragment and more, so I make every one of them consistent in a single pass.

I'm keeping this strictly mechanical. Each literal becomes its exact named constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. Operators, operand order and nesting all stay the same. The code invites some tidying. The && of "below LOLLIPOP" and "below KITKAT" reduces to the KITKAT check alone, the nested below-LOLLIPOP inside below-KITKAT is redundant, and the N check after or before an M check that assigns the same grandparent adds nothing. Folding those, though, would mix a readability change with a logic change across many files. It would also make it harder to confirm that no API level's container choice moved. I'd rather rename first and simplify separately, where each simplification can be reasoned about on its own.

Because the VERSION_CODES fields are compile-time int constants, the compiled comparisons are the same as before. Where a spot uses the fully qualified android.os.Build, I keep that qualification on the constant too. That way I don't depend on an import that may not be there, and I don't change the local style. Trailing comments like "//below 19", "//24 & above" and "//Marshmallow" remain true, so I leave them alone. The order of the checks also matters. In the Strong's popup the M check picks between the content view and its parent, or between the parent and the grandparent, depending on whether a background is set, and I'm not touching that structure.

Beyond this adapter, the same substitution is needed in every file with these popup container lookups. I'll still grep the project for SDK_INT compared against numeric literals, to catch any left-over sites, including ones that compare against other levels. Any remaining numbers should map to their proper constants and not be guessed.

For verification, no behaviour should change. A test or review should confirm that on each relevant level the same view is chosen as the container: below 19, 19 to 20, 21 to 22, 23, and 24 and above. It should also confirm that the cast of its layout params to WindowManager.LayoutParams still succeeds after showAtLocation. The popups' placement above or below the tapped verse, depending on bottomSpace and bottomPosition, should be unchanged. A lint rule against numeric SDK_INT comparisons would keep the codebase from drifting back.